The client summary total report fails when it runs without an ancestor partition. It hits a null dereference while building the data query and while counting new users, so the report cannot be produced. It should run without a partition and return unrestricted results instead of crashing.

In ClientSummaryTotal, the code calls ancestorPartition.computePartitionMask() directly in two places. One is the argument to makeQuery before retrieveData. The other is the argument to ConfigurationService.getInstance().getObjectCount for the new-user query, which filters on firstSeen, status 3 and securityPolicyStatus 0. When ancestorPartition is null, the first call throws a NullPointerException. That exception probably escapes as a failure rather than turning into the "Unable to retrieve data" ReportException. Either way, the report never completes.

I'll guard each call and pass a null mask when there is no partition. This assumes makeQuery and getObjectCount read a null mask as "no partition restriction". I still need to check both methods to confirm that before relying on it. I could default the mask to some all-partitions value, but nothing shown defines one, so null is the least invasive choice. A test should run the report with a null ancestorPartition and check that both the data retrieval and the new-user count succeed. It should also check that a non-null partition still passes its mask through unchanged.